The class that builds the event-upload parameters, AppUtils, is hard to read. `buildEventParams` and `filterValidEvents` refer to app events, app settings, the deactivation filter and the crash guard through short, unclear names and small wrapper types, so a reader cannot tell what is checked. Callers can't easily see what list type `buildEventParams` expects. The code should use the real Facebook SDK, org.json and Kotlin standard-library types and their descriptive accessors. Behaviour must stay the same: the same bundle keys, the same custom-events JSON, and the same null results.

Today `buildEventParams` takes a list of `com.facebook.appevents.c_2` and returns null at once if `SafeCall.isDisabled(AppUtils.class)` is true. For `EventType.CUSTOM_APP_EVENTS` it asks `filterValidEvents` for an `EventList`. It returns null if that list has size zero, and otherwise puts the list's string form under "custom_events". `filterValidEvents` does several things in order. It copies the input through `Collections2.toList` and runs it through `EventFilter.filter`. It reads a settings object from `s_2.f(applicationId, false)` and takes its field `a` as the "include implicit" flag. It then loops over the events, keeping those whose `a()` passes, skipping implicit ones unless that flag is set, and adding each event's `a` field to the result. A throwable from the settings lookup goes to `SafeCall.handleThrowable` and the method carries on; any other throwable goes there too and the method returns null.

None of these names says what it is. From how they are used, they are probably these SDK types. `c_2` is the app event, and its `a()` is a checksum check, its `b` the implicit flag and its `a` field the JSON payload. `s_2`/`q_2` are the fetched-settings manager and the settings object, with `a` meaning implicit logging is supported. `EventFilter` is event deactivation, `SafeCall` is the crash shield, and `EventList` is a JSON array. I want to use `AppEvent`, `FetchedAppSettingsManager.queryAppSettings`, `FetchedAppSettings.supportsImplicitLogging()`, `EventDeactivationManager.processEvents`, `CrashShieldHandler.isObjectCrashing`/`handleThrowable` and `org.json.JSONArray` directly. Then the checks read as what they are: `isChecksumValid()`, `isImplicit()` and `getJsonObject()`.

I could keep the small wrappers and only rename them. That would still leave an extra layer whose behaviour has to be checked against the real classes, and other parts of the project are making the same kind of move: `CollectionsKt.listOf`, `JSONObject`, `Intrinsics.checkNotNullParameter`, `Preconditions`. So I replace the wrappers with the library types instead of giving them new names. The copy step becomes `CollectionsKt.toMutableList`. Deactivation processing works on the list it is given, so that list should be mutable. The warning for a bad checksum still goes through `Logger2`. The two unused instance lookups now point at `FacebookSdk.INSTANCE`, so they still have no effect on the result.

There are edge cases to keep. The emptiness test has to become `length() == 0`, because `JSONArray` has no `size()`. The "custom_events" value is now `JSONArray.toString()`, which gives JSON array text; that should match what the old list printed, but it needs a check. If `queryAppSettings` returns null or throws, implicit events must still be left out. A second crash-shield check before the settings lookup must still skip that lookup. The implicit-skip condition stays exactly as it is written.

Other places need changes too. Every caller of `buildEventParams` must now pass `List<AppEvent>`, and each call site needs a look. Some imports also move, and I need to confirm each new import resolves and nothing else in the class used the old paths: `l_2` now comes from `outlines`, `R` from `androidx.core`, and `BoxContext` from `app.mp4.sample`. The Javadoc that still mentions SafeCall and `a()` should be brought up to date.

A test should cover each rule. Custom events with valid checksums come back as a JSON array string under "custom_events". An all-invalid or fully deactivated list makes `buildEventParams` return null. Implicit events are dropped when the settings are null or do not support implicit logging, and kept when they do. Non-custom event types never get a "custom_events" key. When the crash shield marks the class as crashing, both methods return null.